The gold-prize order confirmation screen still calls the older utility-library names for phone validation and for showing and hiding the soft keyboard: ValidatorUtils.isMobile and KeyboardUtils.showSoftInput / hideSoftInput. The other order-confirmation screens are moving to the library's current method names, and this screen needs to move with them. The phone check, keyboard focus and keyboard hiding on submit should work exactly as they do today.

Today this activity validates a contact phone picked from the address book with ValidatorUtils.isMobile(userData[1]). It shows a toast on failure and otherwise fills etInputPhoneView. On submit, when the real name or phone field is empty, it toasts and calls KeyboardUtils.showSoftInput on that field. After the remaining checks pass, it calls KeyboardUtils.hideSoftInput before showLoading and building the request. The sibling activities (ConfirmSpringOrderActivity, ConfirmExhibitorsOrderActivity, CartConfirmOrderActivity, ConfirmRoomOrderActivity) are being switched to isPhoneNumber and showKeyboard. Leaving this file on the old names would make it inconsistent with them, and probably break the build once the old methods are gone.

The fix is a straight rename at each call site: isPhoneNumber for the contact check, showKeyboard for the two empty-field branches, and hideKeyboard before loading. The argument shapes stay the same: a string, a context plus a view, or just a context. I keep the toasts, the early returns and the ordering. I still need to confirm that isPhoneNumber accepts the same formats isMobile did, because numbers from contacts can carry spaces or a country prefix. A quick test should cover a picked contact with a valid number and one with an invalid number, and check that empty name or phone still focuses the right field.